The stored language preference is read and written under a bare "language" string that is repeated across the home screen and the language picker adapter. Other preference keys, such as latitude and longitude, already go through the shared constants class. SDK version checks compare against raw numbers like 23 and 26, and some getSharedPreferences calls pass a bare 0 for the mode. The goal is to make these places use named values, so the key cannot drift between screens and the intent of each check is readable. Behaviour must not change.

Right now HomeActivity reads the "language" key twice as a literal: once to fill tvLang and once in setLan to build the Locale. It writes the same literal in onAdapterItemClick. LanguageRecyclerAdapter reads it again to mark the selected row. If any one of these spellings changes or gets a typo, the picker, the header label and the applied locale stop agreeing, and nothing flags it at compile time. Latitude and longitude already avoid this by going through Constants. I'll add a LANGUAGE entry to Constants and switch all four uses to it. Its value has to stay exactly "language", otherwise users who already picked a language quietly fall back to the "en" default.

While I'm in these files I'll also replace the magic SDK numbers with the named Build.VERSION_CODES fields. That means M for 23, covering the permission request path in HomeActivity and the setExactAndAllowWhileIdle alarm in AlarmReceiverActivity, and O for 26 around the VibrationEffect calls. The comparisons stay >=, so every branch runs on the same devices as before. The bare 0 mode in AlarmReceiverActivity, BootService and LanguageRecyclerAdapter becomes MODE_PRIVATE, which has the same value. The adapter's comment explaining 0 then becomes redundant, so I'll drop it.

I'm using a constant and not a small helper for reading the language, because the other keys are handled that way already. A test should confirm that a language saved through the picker still appears in tvLang and in the adapter's selected icon. It should also confirm that a preference file written under the old key keeps its value after upgrade.